Full-page screens build their layout through several differently named scaffold helpers, even though every call passes the same argument shape. One shared name is wanted for all of them, so that screens can be found, read and changed in one consistent way.

In PriceTierComponents the screen body calls NavController.render with a top-bar lambda, a run of null and zero defaults, and a content lambda built from ShipmentMetricContent. The flags passed are 805306416 and 509. Other screens make the same call through ScreenScaffold.render, ScaffoldKit.scaffold, ComposableSurface.show or t29.a. The name NavController is probably misleading here, since this call lays out the page rather than doing any navigation. All of these should now go through PageScaffold.show.

I am changing only the callee. The arguments, lambda keys and flags stay exactly as they are, so the composable and its parameters should keep the same meaning. I still need to check that PageScaffold.show takes that same signature and default mask, and that every other call site moves to it. A test should confirm that the price tier screen still renders its top bar and its content, and that refreshing still works.